Feed stream ids whose URL happens to contain the text "label", for example a query like "?label=dinner", are currently treated as tag ids and encoded the wrong way. Requests for such feeds then go wrong. Only real label ids of the form user/<id>/label/<name> should get tag encoding, and every other stream id should be percent-encoded whole.

Right now the stream-id encoding in AolReaderApi branches on streamId.contains("label"). Anything matching that goes through AolReaderUtils.encodeTagId, and everything else goes through Uri.encode, which escapes "/" too. The substring test is far too loose. A feed id carrying a URL such as ".../cooking.xml?label=dinner" contains "label", so it gets tag encoding even though it is not a tag. That probably leaves its slashes and query characters unescaped in the request. I'll tighten the test to the actual label shape: the id must start with "user/" and contain "/label/". I'm keeping the guess cheap and structural rather than parsing the id. A feed id starts with "feed/", so it can never pass the prefix check, whatever its URL contains. Empty ids still return null before the branch.

The existing reading test should pin this down. I'll change its quickadd URL from "?from=search" to "?label=dinner", so the feed has both a query and the word "label" while having no tag. Then I'll check that fetching that feed's items still works through the API. Other callers of encodeTagId probably need a look, to see whether they make the same substring assumption.